Phone tests can only get a tab's fragment by switching the main ViewPager to that tab. Tests that just need to wait on a tab's data must switch tabs as a side effect, which can disturb what they check. Tests need a way to read a tab's fragment without changing the current tab.

Today `tab(position)` in PhoneCase finds the `main_view_pager` ViewPager, calls `setCurrentItem(position)`, and then returns the adapter's `getItem(position)` cast to T. There is no way to get the fragment without also selecting the tab. The recommended-tab test in PhoneTvTest needs to hold the fragment and await its items before showing the tab. It ends up calling `tab(1)` early and then hopping to tab 2 and back, with a sleep and debug prints. I want a separate accessor, `page(position)`, that only reads from the `PhoneFragmentTabsAdapter`.

`tab` then becomes `setCurrentItem` followed by `page`, so both return the fragment the same way. The unchecked-cast suppression goes onto `page`, where the cast now lives. Whether `getItem` always hands back the fragment instance the pager actually shows, or builds a fresh one, still needs a look, because `page` relies on that. The test should fetch `page(1)`, await the recommended items, then call `tab(1)` and check the filter.